The preference helpers this image-load callback relies on have names like d_2.t, d_2.N and d_2.x, which say nothing about what they read or write. Credit and timestamp bookkeeping here and elsewhere is hard to follow. Readable, descriptive accessors are wanted, with behaviour unchanged.

When an image finishes loading, ImageLoadListener hides the watermark and reads the activity's credits through d_2.t. It writes that value minus one back through d_2.N. It then stores LAST_IMAGE_TIME with apply() on the preferences that d_2.x returns. I plan to move all of this onto a small class with named methods: preferences, getCredits, setCredits, and accessors for the order id and the token counts. Renaming in place would still leave a bare, meaningless class name, and adding wrappers around d_2 would keep two paths to the same data. The callers in RemoveBgClickListener, RemoveBgUiUpdater, Endpoint and the tests switch over at the same time.

This is a pure rename. The stored keys and the apply() timing have to match what d_2 used before, and I still need to check that against the old helpers. The decrement stays exactly as it is. RemoveBgActivityTest should keep pinning it down: credits set to 3 read back as 2 after one removal. The endpoint override should still be picked up through the renamed preferences accessor.